AlbumListActivity, AlbumActivity and ShootActivity each repeat the same block of code. It listens for the "CropAndUploadSuccess" broadcast from CropActivity and closes the screen so the user lands back on the event's videos. The duplicated registration, including its SDK 33 branch, is easy to let drift apart. All three screens should share one behaviour, so that a fix to it happens once.

Today AlbumListActivity holds an anonymous BroadcastReceiver field whose onReceive calls finish(). In onCreate it builds an IntentFilter for "CropAndUploadSuccess" and registers it. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver call. AlbumActivity and ShootActivity carry the same block word for word. Three copies of the flag check mean a future change to export rules has to be made three times.

I'm moving this into a small package-private UploadSuccessReceiver class. It holds the Activity and calls activity.finish() on receipt. A static register(Activity) builds it, registers it with the same SDK check and returns it. Each activity keeps the returned instance in its uploadSuccessReceiver field, probably so onDestroy can still unregister it. A shared base activity would also work, but these activities already extend AppCompatActivity and ShootActivity implements SurfaceHolder.Callback, so a helper fits better than reshaping the inheritance. The receiver holds a strong reference to its activity, so each onDestroy still needs to be checked for the unregister call, or the activity leaks. The now-unused imports go. A test should confirm that sending "CropAndUploadSuccess" finishes each of the three activities on both sides of the SDK 33 check.